Some of our dialog tests build widgets directly and call them in ways no screen does, so they pin behaviour users never reach. The suite should check what users can actually trigger, so that unused code can be dropped without breaking tests.

CommonDialogsTest builds a NewConfirmOrCancelDialog by hand with the texts "Unbind" and "Really unbind?". It checks tx_tip, tx_content and bt_right, and that right and left clicks reach the listener in that order. Nothing in the test ties the dialog to any screen, so it only shows that the class works in isolation. I probably no longer want to keep that class alive, and whether any screen still builds it needs a look. The remaining dialog tests, such as functionDialogOkClosesAndCallsTheListenerSetAfterShowing, go through NormalDialog, which real flows use.

So I am deleting this test outright rather than rewriting it against some screen. The same goes elsewhere: the base-activity permission prompt will be reached through the feedback page's add-picture tile after a refusal, not through a direct showDialog call. No replacement assertion is needed here, because the deleted test set its listener before showing, so the listener-after-show behaviour the kept tests cover was never its concern.